The generic Wrapper class exposes its `data` field as a plain Object, so callers have to cast the wrapped value themselves. Its serializer also opens the structure through a short `a` call instead of `beginStructure`, unlike what the serialization interfaces expect. The wanted outcome is a typed `data` field and serialization that goes through `beginStructure`, consistent with the other model classes.

Today Wrapper<T> declares `data` as Object, and the deserializing constructor assigns the decoded Object straight into it. So every reader of `wrapper.data` gets an untyped value even though the class is parameterized. I make the field `T` and do an unchecked `(T) data` cast in the constructor. There the value comes from `typeSerial0`, so the cast only narrows what the serializer already produced. The required-field check via `V_2.h` when bit 0 of `seen` is missing still runs before the assignment. A null `data` can therefore only be assigned when it was actually present.

The serializer's `deserialize` and `serialize` call `decoder.a(...)` and `encoder.a(...)`. It is unclear what those resolve to. The other model classes are moving to `beginStructure` wrapped in `F2.a_2` and `I2.r_2`, so I follow the same pattern here rather than inventing another one. Any remaining `.a(` callers elsewhere still need a look. A test should round-trip a Wrapper of some concrete type and read `data` without a cast. It should also check that input missing `data` still fails.